The evaluation screen submits wrong or garbled text. If the user picks a rating, leaves the screen and comes back, the "best" label silently replaces their choice. If a submit fails and they tap submit again, their remark is appended a second time. When the server's error code is missing or not a number, the failure handling crashes instead of showing a message. A loading dialog can also stay on screen after the pending request is cancelled. Submissions should carry exactly the chosen rating plus the current remark, and failures should always produce a readable toast.

Right now `evaluate` does two jobs. `onStart` sets it to the "best" label, the rating listener overwrites it with the chosen label, and `submitEvaluate` then does `evaluate = evaluate + " " + userAdd_info` before starting `httpPatch2Task`. That task reads `evaluate` in `onPreExecute` for `user_info`. Because the field is changed in place, every later submit starts from the previously submitted string. After one failed attempt, a retry sends the label followed by the remark twice, and each further retry adds another copy.

The `onStart` reset causes a similar problem. `onStart` runs on every return to the activity, not just the first time. So a user who picks a lower rating, switches away and comes back ends up with `evaluate` holding "best" again, while the rating bar probably still shows their pick. To fix this, I only set the default when `evaluate` is still empty. That keeps the stated behaviour: a user who never touches the bar still submits the top rating. The rating listener remains the only thing that changes the label after that.

For the remark, I keep `evaluate` as the label only and build the outgoing string in a separate `submitText` field. `onPreExecute` then puts `submitText` into the map. I could have passed the string as an AsyncTask parameter, but the task is typed `AsyncTask<Void, Void, String>` and builds its map on the UI thread in `onPreExecute`. A field assigned just before execute fits that shape with the least churn. The Javadoc on `evaluate` and the comment on the task both describe the old mutation, so I'll reword them.

In `dealResult`, the failure branch calls `Integer.valueOf(jsonObject.optString("Error"))`. `optString` returns an empty string when the key is absent, so a missing or non-numeric code throws `NumberFormatException`. I'll parse `b` instead, which probably already holds the error value read earlier in the method; that still needs a look. The parse goes in a try/catch, and on failure it falls back to `R.string.communicate_error`, so the toast always appears. Separately, the comment says onDestroy hides the loading dialog. But the block that cancels a running `appealEvaluateTask` only cancels and nulls it, and a cancelled task won't reach `dealResult` to hide the dialog. So I'll call `Loading.hideLoading()` in that block.

Tests should pin down four things. First, two consecutive submits with the same remark send identical `user_info` values. Second, selecting a rating, then stopping and restarting the activity, keeps that rating's label. Third, a fresh activity with no interaction submits the evaluate+best label. Fourth, a failure response with a missing or non-numeric error code shows the submit-failure toast with the communication-error text instead of crashing.